Several UI tests each check that leaving a screen before its server answer arrives does not crash the app, and each does it its own way. Some install and reset the RxJava error handler themselves. Others borrow an in-flight tracker from the cart fragment test or a sleep-based helper from the message test. In the order tests, a class-level teardown resets the plugins. This scattering makes the tests fragile and coupled across unrelated classes. I want one shared way to collect errors from late answers, so the order test reads like its siblings and stops depending on the cart test.

In the order test, screensLeftBeforeTheAnswerShowNothingMore keeps a one-slot Throwable array. It points RxJavaPlugins' error handler at that slot and creates a CartFragmentTest.InFlight to wait for outstanding requests. After the after-sale screen is destroyed, it calls requests.settle() and asserts the slot is null. An @After method, noHooks, resets RxJavaPlugins for every test in the class. The one-slot array also has a flaw: a second late error silently overwrites the first, so the assertion only ever sees one of them.

The same idea is spread across the suite. The message test has a static crashesOnLateAnswers that sleeps and then idles the looper. The brand and store tests install a trampoline IO scheduler plus their own teardown. The address test uses the cart test's tracker inside a try/finally. I would rather have one helper on the shared base class, crashesOfLateAnswers, that every test calls up front. It returns a live list of errors and presumably owns both the hook and its reset. Calling it before the screens open, rather than after they close, means no error can slip past unrecorded. A single list also reports every error, not just the last.

For this class, that means the @After hook goes away, along with the RxJavaPlugins import, the CartFragmentTest import and the now-unused assertNull and After imports. java.util.List comes in. The test keeps its flow of opening the order list, then opening and destroying AfterSaleActivity. In place of requests.settle(), it idles the main looper and asserts the list equals Collections.emptyList(). The ProgressDialog-only check on shown dialogs stays.

What I still have to confirm in the base class is how the helper makes answers arrive before the looper is idled. The brand test used a trampoline IO scheduler for that, and the message helper used a sleep. If the helper does neither, late answers could land after the assertion and the test would pass without testing anything. The reset must also happen per test, since this class no longer cleans up after itself. The test should pin down that nothing reaches the error handler once the screens are gone. It should also check that the only dialogs ever shown are progress dialogs.